SelectedAppQuery, the callable that runs the selected-app SELECT and turns each row into a SelectedAppInfo, refers to its types and calls by short, unclear names. The statement type, the database query call, the column-index lookup and the statement release are all written this way. Nobody can tell from the code which database API is in use, and it cannot be checked against Room's documented behaviour. The class should state its types and calls plainly as the Room and SQLite APIs it uses. Its behaviour must stay exactly the same, in step with the other DAO classes being brought into line.

Today SelectedAppQuery holds a statement typed as H0.m_2 and a SelectedAppDaoImpl. Its call() may open a Sentry span, then runs the statement with this.dao.database.k(this.statement). It then looks up sixteen column indexes by name through J0.a_2.a, from tunnelingName through websiteUrl. It sizes an ArrayList from cursor.getCount() and builds a SelectedAppInfo per row. Its finalize() calls this.statement.g(), because the callable owns the statement and observers may run it many times. Every one of those names is opaque. Still, how they are used makes their roles clear: a pooled, reusable query, a query call that returns a Cursor, a strict by-name column lookup, and a release back to the pool.

The reason to act is readability and consistency. SelectedAppDaoImpl is being moved to androidx.room.RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. ProxyTunnelingInfoQuery, which has the same sixteen-column shape, is getting the same treatment. If this class keeps the old names, its constructor no longer matches what the DAO passes in, and this.dao.database no longer offers k(). So the statement field and constructor parameter become androidx.room.RoomSQLiteQuery. The query call becomes RoomDatabase.query, with the single-argument form. The column lookups become androidx.room.util.CursorUtil.getColumnIndexOrThrow, and the release in finalize becomes RoomSQLiteQuery.release().

I could import these types at the top of the file rather than write fully qualified names. However, ProxyTunnelingInfoQuery and SelectedAppDaoImpl use fully qualified names inline. I keep the same form so the query classes read alike and the import block needs no change for this step. Tidying imports can come later across all DAOs at once. I also leave the comments alone. They describe ordering and ownership rather than method names, and they remain true: the query still runs before the try, so a failure there leaves the span unfinished. Index lookups still happen once per run by name.

On edge cases, nothing about semantics should shift. getColumnIndexOrThrow keeps the strict behaviour the comment promises. A renamed or missing column still breaks the lookup, and column order in SELECT * still does not matter. The cursor handling, the per-row mapping and the span's status and finish logic stay untouched. Release still happens only in finalize, not after each call(), which matters because observers rerun the same statement. Releasing early would hand a query that is still in use back to the pool.

Other things still need a look. Whatever constructs SelectedAppQuery must now pass a RoomSQLiteQuery, probably via RoomSQLiteQuery.acquire in SelectedAppDaoImpl. The dao's database field must be typed so that query(...) resolves, which the DAO's use of RoomDatabase suggests it is. Some comments in SelectedAppDaoImpl still mention b(), j() and A(), and they should probably be reworded to the new method names too. The app database class is also switching its imports to the app.database.dao package, so package references need checking project-wide.

A test should pin down that call() returns the same list of SelectedAppInfo for a seeded table as before, with each of the sixteen fields mapped to the right column. A test should also confirm that a query lacking one of the named columns fails at index lookup rather than reading garbage. Finally, the project must compile with the DAO and query classes agreeing on the statement type.